The static field on DMTService that holds the user's auto-unlock setting ("1" on, "0" off) is called deviceName. That name says nothing about what it stores, and it misleads anyone reading the login flow, the main activity, the user settings toggle or the tests. The field should be renamed so its name matches its meaning. The values, the server request, the locally stored "autounlock" field and the toggle behaviour must stay exactly as they are. This matters because a field that looks like a device identifier invites misuse and makes the auto-unlock logic harder to follow.

The auto-unlock toggle handler in UserFragment posts "autounlock" as "1" or "0" with the userid. When the server answers with msg "ok", it sets DMTService.deviceName to the same code, updates the local "autounlock" user field and switches the drawable. Any other answer goes to applyAutoUnlock, which flips everything back to the opposite of isChecked. The javadoc of that method and the inline comment above the request both say outright that deviceName carries the auto-unlock code. The name is the whole problem: the field has nothing to do with a device. The ok branch also assigns the field twice in each arm. That is harmless, so I keep the behaviour as it is and only rename.

A rename to autoUnlock fits best, because it matches the "autounlock" key used on the server and in UserDao. An accessor or a boolean type would also be possible. But every caller compares or assigns the strings "1" and "0", and a type change would touch far more than needed. So the field stays a public static String and only its name changes. Being a public static, the rename breaks every reader. The declaration in DMTService has to change, along with the assignments in MainActivity and LoginActivity, which copy the server's autounlock value at login. Any other reader, probably in DMTService itself where the unlock decision is made, still needs a look before I call this complete.

The comments in UserFragment need updating too, so they name the new field. For tests, UserFragmentTest should assert that DMTService.autoUnlock becomes "1" after a successful toggle. When the server rejects the change, it should fall back to "0", in line with UserSession.getAutoUnlock and the server-side user record.